The identity-check test for the liveness step only covers the case where camera access is already granted before the step opens. It never checks what happens when the liveness button has to ask for the camera. Real users usually reach this screen without that permission. So the test should show three things. Tapping the button asks for the camera, and only the camera, and the button stops taking taps while the request is open. A refusal gives the button back without starting anything. A later grant still ends in the face-scan licence refusal, with no scan started.

Right now the test grants CAMERA on the application shadow before it opens LivenessScreen. It taps the selfie-video action, idles for 3500 ms, and then asserts three things: ZoomSDK.getStatus reports INVALID_DEVICE_LICENSE_KEY_IDENTIFIER, no activity was started, and the action is clickable again. Because the permission is granted up front, the runtime request branch of the screen never runs. A regression in how the screen asks for the camera, or in how it recovers from a "no", would go unnoticed.

I want to drop the pre-grant and drive the permission dialog by hand. After the tap, I read ShadowActivity's last requested permission and assert it is exactly the CAMERA array. I also check that the next started activity carries the system action "android.content.pm.action.REQUEST_PERMISSIONS", so I know a real request went out rather than only being recorded. Robolectric does not answer that request, so I call onRequestPermissionsResult myself, reusing the captured request code and permissions. I cast the result of next() to LivenessScreen so that I hold the screen by its own type.

There are two edge cases worth pinning. The first is that the button must not be clickable while the request is pending, since a second tap could stack requests. After a PERMISSION_DENIED result, it must become clickable again. The second is the grant path. The screen probably re-checks the permission instead of trusting the result array alone. So I grant CAMERA on the application shadow before I deliver PERMISSION_GRANTED. Only then do I idle 3500 ms and keep the existing licence-status, no-started-activity and clickable assertions. The REQUEST_PERMISSIONS intent has to be consumed from getNextStartedActivity before the final null check, or that check would wrongly see it. Reading it for the action assertion takes care of this.

The test name and Javadoc need to describe the ask-then-refuse-then-allow flow. The file needs imports for assertArrayEquals, PackageManager and ShadowActivity. No other file needs to change for this. Whether a denial should also show the user some message is not something I am asserting here. That would be a separate decision.